The shell screen tests exercise the home screen, the web page and the password change, but nothing checks what happens when sale billing begins from the customer list. Opening the customer list as the sale billing page should send the user straight to a screen with the customers they picked before, so they can reuse one quickly. A regression here would break the everyday billing path without anyone noticing. I want a test showing that this page type leads to that history screen and that a known earlier customer appears on it.

ShellTest covers the shell's screens. It opens activities through AppHost and checks what they render or start, for example the loaded URL and the MobileFunction bridge on the web page. MyCustomerListActivity reads a PAGE_TYPE extra, and MyCustomerListEnum.HOME_SALE_BILLING marks the sale billing entry. In that mode the list probably forwards to SearchSaleOrderHistoricalRecordsActivity rather than showing its own list, but no test pins this down.

I'll start the activity with AppHost.open, passing an Intent that carries PAGE_TYPE set to HOME_SALE_BILLING.getType(). I'll use the enum's own value instead of a hard-coded number so the test follows any renumbering. Then AppHost.follow() gives me the activity that was launched. I'll assert its type, and then use AppHost.texts to check that "杭州顺达汽配" is on screen. That name should come from whatever data the test host serves for earlier choices, so I still need to confirm the fixture contains it.

Checking the type alone would let an empty history screen pass. The customer name proves the previous choices actually load and render. The class comment also needs to mention the new screen. Nothing else in this file should change. Separately, the splash test is moving to an AppHost.grantPermissions helper in place of granting READ_PHONE_STATE directly, but that does not affect this test.